The fields in the game canvas class carry names that describe what they are not. The transition state is called "stage". The fuel tick counter is called "ticker". The health value is called "fuel". The fuel marks are called "shotsLeft". The cockpit panel state is called "carState". Because of this, the code and the tests that read these fields are hard to follow. The fields are being renamed to say what they hold. The test helper class reads many of them by name through reflection, so it has to keep working after the rename. Its comments should also describe the saved-game layout with the new field names.

The test helper reads canvas state in two ways. It reads some public statics directly, such as TrainRunCanvas.stage together with screenMode and nextScreen. It reads private fields by name through get and value, such as "ticker", "carState" and "animSpeed". Once the canvas fields are renamed, every direct reference breaks at compile time. Every string lookup breaks only at runtime, when reflection cannot find the field. So I can't rely on the compiler to catch all of them, and I have to search the helper for each old string.

The direct references to stage are in the screen-wait condition, in the timeout message and in the condition that waits for the game to start. These become transitionState. For the reflected names, "ticker" becomes "fuelTicks" in ticks and ticksSince. "carState" becomes "panelState" in toMenu and closePanel. "animSpeed" and "countdown" keep their names in the code I'm touching. I'll keep the existing modulo-257 arithmetic in ticksSince exactly as it is. Only the field it reads changes.

I could have added a single mapping table from old names to new names inside get, which would avoid editing every call site. I'd rather rename the strings directly. A translation layer would keep the misleading names alive in the tests, and those names are what this work is meant to remove.

The patchSave comment lists save offsets by field name. The offsets themselves (27, 29, 30 and the rest) don't move. Only the labels change: 27 becomes health, 29 becomes fuelMarks and 30 becomes fuelTicks. The comment on the wait loop says captureScreen briefly sets the transition state to 111. I'll reword it to use transitionState and wrap the longer line. I'll leave the timeout message text as "stage " because it is only a label, and the value printed next to it is now transitionState.

Other test files probably use the old names too, including the saved-game and flight tests, and they need the same treatment. That means renaming "fuel" to "health", "shotsLeft" to "fuelMarks", "trackHeight" to "groundAhead" and the array names. The existing tests should keep passing once their lookups are renamed. If any string lookup is missed, it shows up as a reflection failure when the suite runs.